On the confirm-order screen, tapping the instalment (分期付款) row does nothing. Buyers cannot pick an instalment plan before placing an order. Tapping that row should open the instalment-method picker with the order's total and end date. The chosen plan should then come back to the order screen.

ConfirmOrderActivity already has click handling for several rows: the arrow row, the receiver row and the protocol text. Each of these routes through the activity's onClick switch. The pay-type case there opens PayTypeActivity via startActivityForResult with PAY_CODE. The stage row, rl_stage, is never given a listener, so tapping it has no effect. I'll register rl_stage with the same listener. I'll also add a case for R.id.rl_act_confirm_order_stage that starts StageMethodActivity for a result under STAGE_CODE.

That screen needs to know what it is splitting, so I'll pass totalMoney and endDate as extras. I'm following the existing startActivityForResult pattern rather than showing an inline dialog, because pay type already works this way. I still need to confirm three things. StageMethodActivity has to read exactly those extra keys. STAGE_CODE has to be defined. onActivityResult has to handle STAGE_CODE and update the row. I also need to check whether totalMoney and endDate are already set when the row is tapped, since they could still be empty at that point. A test should check that tapping the row starts StageMethodActivity with both extras and the STAGE_CODE request code.